Our journal-article citations, such as the 2006 structure-depiction paper in ReferenceStructureLayout, put the journal name into the publisher field and store the pages as "first" and "last" page. Journal articles should record the journal as a journal, with start and end pages, so that citations describe what they actually are.

Right now the static citation in ReferenceStructureLayout calls setPublisher with "J. Chem. Inf. Model." and sets pages with setFirstPage(1107) and setLastPage(1123). For a JOURNAL_ARTICLE reference, the publisher slot is the wrong field. The journal abbreviation belongs in a journal field. The reference API is moving to setJournal, setStartPage and setEndPage, so I'm switching this class to those calls. The values stay exactly as they are: title, year 2006, volume 46, and pages 1107 to 1123.

This is a rename across the whole project, not a local edit. The same pattern shows up in SmdFormat, SlnNotation, RingSetSelector, VeberRule, BertzComplexity and other classes, and each needs the same update. GroupContribution is also switched from building its authors with AuthorName to building them with Author, and I still need to check whether that class exists. A test should build this reference and assert that the journal string, volume, and start and end pages come back unchanged through the new getters.